In the after-sales submission screen, the remark box's input type is set with the bare number 131072. Nobody reading it can tell what it means without looking it up. It should use the named Android input-type constant, with the box's behaviour left exactly as it is.

In the after-sales post screen, `etRemark` gets `setInputType(131072)`, followed by `setSingleLine(false)` and an emoji-stripping filter. 131072 is 0x20000, which is the value of `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. So the call already asks for multi-line input. The trouble is only that the literal hides this, and the nearby comment about keeping the box multi-line has to carry the meaning on its own.

I'll import `android.text.InputType` and pass `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. That is the exact same integer, so behaviour doesn't change. I'm not combining it with `TYPE_CLASS_TEXT` here, because that would alter the resulting input type, and any such change belongs in its own decision. `setSingleLine(false)` and the filter stay as they are. A test only needs to confirm that the remark field's input type still equals the same value as before.